When a dialog is built without a title, message, or button label, the word "null" appears on screen in that spot. Unset text should be handed on as absent rather than turned into the literal string "null", so that missing parts are not displayed as that word.

Right now `create()` builds a `CustomAlertDialog` by writing `title + ""`, `message + ""`, `positiveText + ""` and `negativeText + ""`. String concatenation turns a null `CharSequence` into "null", so any field the caller never set reaches the dialog as that literal text. The comment there even admits it. I want a null to stay null and a set value to become its plain string. A small static helper taking a `CharSequence` and returning `value == null ? null : value.toString()` does that without scattering four ternaries through the call. Cancelable stays false and priority stays HIGHEST.

Passing null onward only helps if `CustomAlertDialog` treats null as "hide this part". I still need to check that it does not dereference these strings without a null check. A test should build a dialog with only a message set and assert that the title and button texts handed on are null and not "null". It should also cover a set value that is not a String, such as a `SpannableString`, to confirm its text comes through unchanged.